When a user attaches an image or document to a contact-us message and the content can't actually be read (a broken provider, a file that is gone, a read that fails partway), the app can crash with an IOException. The same failure can happen when building the attachment preview. Instead, an unreadable image or document should be treated like any other attachment that couldn't be loaded: no attachment data, with the existing unsupported-type error shown on send and the placeholder shown in the preview.

Today the send path in ContactUsMessagePresenter switches on attachment.type. For IMAGE it calls MediaStore.Images.Media.getBitmap, compresses the bitmap and Base64-encodes it into rawAttachment. For DOCUMENT it opens resolver.openInputStream and copies the whole stream into a ByteArrayOutputStream before encoding. Neither branch catches anything. getBitmap and openInputStream can throw IOException (FileNotFoundException is one kind), and so can reading the stream, so an unreadable attachment escapes the coroutine instead of falling into the "rawAttachment stays null" path. The preview code already wraps openInputStream in a try that turns a NullPointerException into a null fullPath, but it doesn't cover IOException, so it has the same hole.

The fix that fits what is already there is to make each when-branch an expression-level try with an empty catch for IOException, so rawAttachment simply stays null. The document branch already relies on a null rawAttachment to trigger the unsupported-type error, so a read failure joins that path and needs no new error state. I scope the catches per branch rather than around the whole block, so analytics.track still runs and other exceptions still surface. For the preview, I add a second catch next to the NullPointerException one that yields null, and fullPath falls back to the placeholder. I update the comments in both places to name the new case.

One edge case: an exception partway through encoding must not leave rawAttachment half-set. It is only assigned after encoding finishes, so this holds. Tests should mock the resolver so getBitmap, openInputStream or read throws IOException. Each case should show that rawAttachment is null and the unsupported-type error appears, and that the preview's fullPath is null, with no crash.